The open-graph direct link in PagingGeneralOpenGraphBindingImpl gets its underline through a call on HtmlCompat$Api24Impl. That is an AndroidX internal helper, not our binding-adapter home. The underline should come from the app's own shared binding utilities, so the binding is consistent and maintainable.

Right now, on a full rebind, PagingGeneralOpenGraphBindingImpl calls HtmlCompat$Api24Impl.underline(this.opengraphDirectLink) with no flag argument. The class name is unclear. It is an androidx.core.text compat holder, not where a custom underline adapter belongs. The same odd routing appears in several sibling bindings: the main, tiktok and hot-deals open-graph bindings, the member item, the new-messages controller, and the table, uploaded-image and footer bindings, which also use it for nullAbleTextAppearance, loadImage and setHtmlTextValue. In the same block the strikethrough already goes through ThemeBindingsKt.strikethrough(view, true), so adapters that take an explicit boolean are the established pattern.

I'll import com.velrevik.dhandroid.shared.utils.CustomViewBindingsKt and call underline(this.opengraphDirectLink, true). That mirrors the strikethrough signature. It does not invent another one-argument helper. The call stays in the same full-rebind block, alongside the listener setup, so when it runs doesn't change. The sibling bindings move the same way. A test should check that after the initial bind the link's paint has the underline flag set.